The base activity classes are full of bare numbers that carry meaning. Examples are 255 for "no mode set", 0 for "no file access", alert and input tags such as 11, 14, 21, 201, 1001 and 1301–1304, and sort types 0 and 1. Each number is written by hand in several places, often once to set a tag and again to match it in a switch. That makes the routing hard to read and easy to break when a value drifts in one place. These values should be named once and used everywhere, with no change in behaviour.

Right now BaseActivity and its neighbours route by integer literals. The mode arrives from the intent with a default of 255, and 255 also means "don't forward the mode" when building the next intent. ModeBaseActivity checks the same number to detect an unset mode, and BaseActivityResource starts _mode at 255. Alert tags are set in one method, such as setIntTag(11) for the power-charging alert or 12 and 14 for the hardware and error alerts. They are matched in onButtonClick with the same numbers typed again, though 12 has no case there. Input tags 35, 36 and 1001 work the same way in onFinish. Even the comment beside the list-load handler has to say that alert 21 is the over-limit case. Nothing enforces that the setter and the matcher agree.

The fix is to give every one of these values a name, keep the literal in exactly one place, and refer to it from every producer and consumer. App-wide values like the "no mode" sentinel belong in AppDefine, because ModeBaseActivity and the resource both depend on it. The activity-level alert tags, input tags and file-access types go into ActivityDefine in the activities package. The file-loading command mask belongs next to AsyncProgressFragment, and the sort types belong on FileInfo, where the list view consumes them. I could instead put private constants in each class. That would fail, because the tags cross class boundaries: ProgramBaseActivity sets 201 and matches 5 and 34, and the storage controller's 1301–1304 are matched in BaseActivity. A shared definition is the only place both sides can see.

Every constant must have exactly the value of the literal it replaces. The switch statements in onButtonClick and onFinish need compile-time constants, so these must be static final ints. If two names collide on the same number, the compiler flags a duplicate case label in the switches, which is a useful check. The setFileAccessType switch, whose comment says only 0, 1 and 2 are accepted, has to keep accepting exactly those values under their new names. The fallback that logs and keeps the previous type stays as it is. The sort type reset to 0 on stop and the resource's initial sort of 1 must map to names that mean "invalid" and "by name" without changing the numbers.

Some values here are not defined in the files I'm editing. Examples are the storage controller's tags, 1 to 3 for the file controller, and 5 for the program-data edit controller. I probably need to check that those controllers set the same numbers, and ideally switch them to the new constants too. Otherwise the names hide a mismatch instead of preventing one. The Japanese comment about alert 21 and the comment "255はモード未設定" can stay, though they now repeat the name.

Other files have to change together with this one. ModeBaseActivity compares the mode against the named sentinel. BaseActivityResource initialises _mode and _fileAccessType from the names. ProgramBaseActivity sets and matches the start-modify alert, and matches the program-edit permit-delete alert and the program input tag by name. The program list activity and its resource use the FileInfo sort constants. I also need new imports for AppDefine and ActivityDefine wherever they're referenced.

A test should check the values themselves: each constant equals its old literal. That matters most for MODE_NIL as 255, the file-access types as 0, 1 and 2, and the language-select input tag as 1001. Beyond that, a round-trip test is worth having. It would start an activity with no mode extra and confirm the mode stays unset and isn't forwarded. It would also confirm that an alert created with a given tag is dispatched to the matching branch, such as the error alert clearing the error flag.